The effect classes are hard to read and maintain because nearly every call uses a one-letter name. In the sequential effect, the queue operations appear as e(), b(), a() and f(), and the six size accessors appear as a() through f(). A reader cannot tell which call checks for emptiness, which reads the current child, or which bound is being copied without tracing each one. The wrapper classes even document themselves in terms of "lettered accessors". I want descriptive names throughout, with drawing, advancing, removal and bounds handling behaving exactly as they do now.

The sequential effect keeps its children in a queue. It draws the child returned by queue.b(). When that child's isActive() is true, it calls queue.a() to drop it and checks queue.e(). If the queue is empty, it zeroes its bounds. Otherwise it takes the next child from queue.b() and copies that child's bounds through adoptBounds. The loop repeats in the same call, so several children can finish in one frame. The outer isActive() returns queue.e(). reset() checks queue.d() and then resets queue.b(). remove() uses queue.a(effect, true) as an index lookup and queue.b(index) to delete at that index. update() calls queue.f(). adoptBounds and clearBounds push six values through d, a, c, b, e and f. Overloads sharing one letter carry different meanings, and that is the real problem: a() is a pop, a(effect, true) is a lookup, and the bare a() on this effect is the left width.

From the way they are used, the queue calls read as the usual collection operations. e() and d() are isEmpty and notEmpty, b() is peek, a() is pop, and a(x, true) is indexOf. b(int) is removeIndex and f() is clear. Peek seems to return the last element, because remove() re-adopts bounds when the removed index equals the new size. That fits the current child sitting at the end of the queue. The six size accessors map to bottom height, left width, top height, right width, min width and min height, in the order clearBounds sets them. I am renaming the methods rather than adding explanatory comments beside each call, because comments would leave every other call site just as cryptic. The names are shared through the Effect interface, so they belong on the declarations, not on local helpers.

Because these are interface methods, the rename has to land everywhere at once. That means the Effect interface, TimedEffect, the parallel effect, WrappedEffect and EffectWrapper, all of which forward or override the accessors. The javadoc in the two wrappers that speaks of "lettered" accessors should say "size" accessors instead. The parallel effect also uses begin(), end(), get(i), removeIndex(i) and removeValue(effect, true) on its snapshot list, so those call sites change too. Any other implementers or callers in the project still need a look so that nothing keeps an old letter.

This is a rename only, so the order of operations must stay exactly as it is. That covers the bounds set order, the reset inside adoptBounds, and the early return when the queue is empty. It also covers the index == queue.size test in remove(). The isActive() naming is odd, because it returns true when the queue is empty and children are dropped when they report true. I am not changing that meaning here, but it deserves a separate look.

Tests should pin down the existing behaviour under the new names. Drawing with two children that both report finished should advance past both in one call and zero the bounds. Removing the last queued child should adopt the bounds of the new current child. Removing the only child should clear the bounds. reset() should reset only the current child. WrappedEffect and EffectWrapper should read and write each size value on the target or delegate, not on themselves.